Many test classes each carry their own copy of a tiny helper that reads a TextView's text by id, whether from an activity or from a view. This copy-paste drift clutters the suite. Every test should share one helper with the same behaviour everywhere.

ProfileTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. EnterpriseCertTest, PayTest, InvoiceTest, ConfirmOrderTest and BuyPopupTest carry near-identical copies, and OrdersBase has both an Activity and a View overload. HomeTest does the cast inline. All of these extend JobSupport, directly or through AccountSupport, BuySupport or AddressSupport, so I put protected static text(View, int) and text(Activity, int) there. The Activity form resolves through the window's decor view, the way OrdersBase already does it, rather than calling a.findViewById directly. For a normal content view the lookup should give the same result.

In ProfileTest that means deleting the private helper and then the Activity and TextView imports, which it no longer needs. View and PopupWindow stay. Call sites don't change. A private static helper with the same signature would not compile, since it would narrow the access of the shared protected one, so every copy has to go. The suite compiling and the existing text assertions still passing is the check.